The purchase-plan, business-card and after-sales test class is hard to read. Its bodies spell out fully qualified names everywhere: Robolectric's Shadows and ShadowPausedLooper, OkHttp's Dispatcher, Android views, ViewPager and FragmentPagerAdapter, and java.text and java.util date classes. Its com.melnoro import list is also out of alphabetical order. The sibling place-jobs test class, whose helpers this class uses, is getting the same tidy-up. Test behaviour must stay exactly as it is. The aim is only that the tests read cleanly and look like the rest of the suite, so future edits are easier to review.

Today the class imports only some of what it uses. Helpers like tap, shown and season take android.view.View and android.app.Activity by full name. Inside tap, the main looper is cast to org.robolectric.shadows.ShadowPausedLooper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The okhttp3.Dispatcher comes from com.zhy.http.okhttp.OkHttpUtils. The after-sale test drills into an android.support.v4.view.ViewPager and its FragmentPagerAdapter by full name, and day() builds a java.text.SimpleDateFormat over a java.util.Date. The code works, but each of these lines is long and noisy.

Nothing is broken in behaviour. The problem is readability. Inline qualification hides the logic, such as the quiet-count loop in tap and the card text concatenation in shown. It also makes the import block a poor guide to the class's dependencies. The com.melnoro imports are out of order too: MainActivity sits in the middle of the personal.activity group, and InsertWorkListActivity, MyAfterSaleActivity, ServiceWebActivity and WorkListDetailActivity come before InsertPurchaseActivity.

So I'll add plain imports for every type now written out in full and use the simple names. The new android imports are Activity, Looper, FragmentPagerAdapter, ViewPager, RecyclerView, View, WebView, EditText and TextView. The others are OkHttpUtils, SimpleDateFormat, Calendar, Date, okhttp3.Dispatcher, org.robolectric.Shadows and ShadowPausedLooper. I'll also re-sort the com.melnoro block alphabetically, with MainActivity under main.activity ahead of the order and personal packages. I considered a wildcard import or leaving some qualification in place. I prefer explicit single-type imports because the file already uses them, apart from the static imports it has.

The main risk is a name clash. View and ViewGroup are both android.view types, so they coexist. TextView and EditText come from android.widget. Nothing else imported is called Date, Calendar, Dispatcher or Shadows. PlaceJobsTest's members come in by static wildcard, so I should check none of them is named like a new simple type. A clash there would not fail to compile, since single-type imports shadow static on-demand ones, so the build will not catch it. The casts stay identical: (RecyclerView), (TextView), (EditText), (WebView), (FragmentPagerAdapter) and (ShadowPausedLooper) keep their targets and only lose their package prefixes. Calendar.getInstance().get(Calendar.YEAR) + 1 and the yyyy-MM-dd pattern stay the same.

The companion helper class gets the same treatment so both read alike. There, Shadows.shadowOf replaces org.robolectric.Shadows.shadowOf in result and turn, ArrayList and TextView become imported, and its com.melnoro imports are re-sorted too. That class also starts importing Arrays, TimeUnit and ShadowLooper. I should confirm that PlanJobsTest still compiles against whatever that file now exposes, since it statically imports all of it.

No new test is needed because nothing functional moves. The check is that the existing J, K and H jobs compile and still pass unchanged. That includes the 删除成功 toast assertion and the remaining plan count of 1. It also includes the 申请售后 label on the op2 button, the prefilled order number, and the ServiceWebActivity load-data HTML. If any of these regresses, an import must have resolved to a different type than before.